The stream-selection click handler is hard to read and review. Every access to the chosen stream spells out explicit casts, first to Episode for the first entry of the response's episode list and then to EpisodeStream for the selected video, even though the response's accessors should already yield those types. The casts make each condition wrap across long lines and hide the real logic: the subtitle overwrite rule, embed-before-direct ordering and player choice. I want these accesses written plainly, with no change in behaviour, so that future edits to the history, latest-episodes and series paths are easier and less error-prone.

Today the history, latest-episodes and series-episode branches each reach the selected stream through the same chain. They take the first element of `response.getEpisodes()`, cast it to `Episode`, call `getVideos().get(index)` and cast the result to `EpisodeStream`. Only then do they call `getSubtitleLink`, `getSubtitleName`, `isEmbed`, `isDirect` or `getUrl`. The chain appears in every subtitle check, every embed or direct test and every URL handed to `EmbedActivity`, the `HostResolver`, `castEpisode` or `playEpisode`. The double parentheses account for most of the width of those lines.

The casts probably do nothing. If `getEpisodes()` returns a list typed to `Episode` and `getVideos()` returns a list typed to `EpisodeStream`, both casts are redundant and I can drop them without changing what compiles or runs. I still need to confirm those return types on the response and episode classes before removing anything. If either accessor returns a raw or wider list, the stripped expressions will not compile. That would at least fail loudly and not change behaviour silently.

An obvious alternative is to pull the stream into a local variable once per branch and use it throughout. It would read even better, but it changes evaluation. Each access currently goes back to the response and calls `get(0)` and `get(index)` again. A single local would read the element once. That is almost certainly equivalent here, but I want this step to be purely mechanical: drop the casts and keep every call and its order. Introducing locals can be a separate, deliberate cleanup.

The logic the casts were hiding has to come through untouched. Subtitle link and name are static values on `ApiConstants`. They are overwritten only when the new value is non-null and non-empty, so a stream without subtitles keeps the previous stream's values. Embed is tested before direct, so a stream flagged as both still opens `EmbedActivity`. In the history direct path the resolver is still stored on the adapter before `ResolverKeys.from` reads it. The callback still gets the response, history entry and index. The series direct path still calls `resolveEpisode` with the episode only. The genre loop still leaves `genreName` set to the last genre. The cast-session check and the player-choice dialog branch keep their order. I only change the expressions that fetch the stream, and no conditions or arguments otherwise.

Nothing else in the file should need to change for this. The imports of `Episode` and `EpisodeStream` may no longer be used, and I should check whether anything else still refers to them before tidying imports. The `History` and `LatestEpisodes` casts on `source` and `item` stay as they are, because those objects are not typed by a generic accessor.

A test should pin down the behaviour the cleanup must not disturb. A stream with empty subtitle fields must leave the previous subtitle link and name in place. A stream with non-empty fields must replace them. A stream with both embed and direct set to 1 must launch the embed activity with its URL. A direct stream must hand its URL to the resolver. A plain stream must reach `playEpisode` with the URL of the video at the chosen index, not index 0. Running these against the history and latest-episodes paths covers most of the changed expressions.